The generated GraphQL query classes declare the type of their root "data" field in many inconsistent ways, each with its own spelling of a query-root reference. Every query, including LeaderboardCurrentPlayerEntryQuery, should point its root field at one shared query root type. That keeps the operations consistent and leaves a single reference to maintain.

LeaderboardCurrentPlayerEntryQuery currently builds its ROOT_FIELD with CompiledField.Builder(name = "data", type = QueryRoot.type), and QueryRoot is imported for that purpose. Sibling queries do the same job in scattered ways: QueryRoot.type, QueryType.type, LeaderboardOption.type, LeaderboardOption.QueryType, LeaderboardOption.compiledType(), and calls like getLatestDiffAndReset(). The root "data" field of every operation should carry the same compiled query type. Having several entry points for that value invites drift and makes it unclear which one is authoritative. I am settling on LeaderboardOption.queryType because most of the references already go through LeaderboardOption, so it means the fewest new dependencies.

In this file I swap the QueryRoot import for LeaderboardOption and change the type argument. The name "data" and LeaderboardCurrentPlayerEntryQuerySelections.root stay as they are. The other query classes get the same edit. I still need to check whether QueryRoot and the old accessors are used anywhere else before deciding what happens to them. A test should assert that ROOT_FIELD.type for each query is the same object as LeaderboardOption.queryType, and that parsing a sample response still gives the same Data.